The menu adapter and several other classes carry local variables that are assigned and then never read. Examples are a `Context` taken from the parent in `onCreateViewHolder`, and `box` layouts and a toggle `ImageView` looked up in the view holders but never used. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned out without changing any behaviour.

In `MenuAdapter.onCreateViewHolder` I grab `parent.getContext()` into a local that nothing reads. `CategoryHolder`, `ChildHolder` and `HeaderHolder` each call `findViewById(R.id.box)` into a local `LinearLayout` that is thrown away. `ChildHolder` also looks up `btn_expand_toggle` into a local `btnToggle` that is never used. `HeaderHolder` does keep that icon in its `toggleIcon` field, so that lookup stays. These discarded `findViewById` results have no side effects, so deleting them is a pure cleanup. I'm deleting them rather than promoting them to fields because no code needs them, and keeping them would only invite confusion later. I should check whether `Context`, `LinearLayout` or `ImageView` imports become unused; `LinearLayout` and `ImageView` are still used by `HeaderHolder`'s fields.

The same sweep covers other files. In `BaseDrawerActivity` there are redundant `(View)` casts and a stray `findViewById(R.id.leftMenu)` whose result is ignored. `WebPageFragment` has dead string locals and drawer lookups. `PAGE_Login` has unused imports, locals, an `ExtraReader` instantiation and `(Context)` casts. Dropping `new ExtraReader()` is only harmless if its constructor has no side effects, so I need to confirm that. A test isn't really meaningful here; a clean build and a quick check of the menu and login screens should do.